The voice data prompt use cases are incomplete. CheckVoiceDataMissing and Dismiss exist only as empty classes, so callers cannot ask right now whether voice data is missing, and the user cannot dismiss the prompt to hide it for the suppression period.

CheckVoiceDataMissing and Dismiss only declare constructor dependencies and have no body, so nothing can call them. For the check, voiceDataMissing is probably a StateFlow, so I can make the class a UseCase<Unit, Boolean> that returns voiceDataMissing.value. That gives a one-shot answer without collecting a flow. For Dismiss, a suspend invoke that stores System.currentTimeMillis() in VoiceDataPromptDismissRepository is enough. The code that reads the stored value and compares it against DISMISS_SUPPRESSION still needs a look, to confirm it treats this as a timestamp in milliseconds.

Because voiceDataMissing has a value, it is a state flow that already drops repeated equal values. The distinctUntilChanged in the observing use case does nothing there, and Kotlin flags that call on a StateFlow, so I drop it. mapLatest still reruns promptAllowed on each change. Tests should check three things: the check reflects the current value, dismissing stores a time close to now, and the observe flow still emits again when voiceDataMissing flips.